On the weather home screen, a city's page cannot be reliably scrolled to its end. When a user swipes up through a city's page, the last card (sunrise and sunset) should end up fully visible, with the header and city name still on screen and the home view fully opaque. At present this path is not exercised, so a regression in scrolling, header collapse or fading could go unnoticed. The wanted outcome is that dragging a city page to its end works as described, and that this is checked.

The existing test in WeatherScreensTest switches to the second city. It checks that tvCity reads "上海" and that TemporaryData.curCityIndex is 1. It then waits until the "f1" child fragment shows the server temperature. It never scrolls that page, so nothing covers how the page, the header and the home view's alpha behave once the user reaches the bottom. I want to extend this test to pin that down rather than write a separate one, because it already has the second city loaded and settled. The change stays test-only, unless the assertions fail and point at a real bug in the scrolling or header code. That code still needs a look if they do.

I'll wait until tvMoonRise has text, so the page has its full content and real height. Then I'll feed real touch sequences through the window's dispatchTouchEvent: a down, two moves upward and an up, idling the main looper after each gesture. Dispatching through the window goes through the real nested-scroll and touch path, which a programmatic scrollTo would skip. I'll repeat the gesture a bounded number of times and only while canScrollVertically(1) is true, so the loop ends cleanly at the bottom. The assertions then require frameSunrise and tvCity to sit fully inside the window's height, and home's root view alpha to be exactly 1.